The GraphQL response adapters type their custom-scalar parameter as an opaque `v3.n_2`. The static read and write helpers for the card/playlist fragment do this too, which makes it unclear what is being passed and inconsistent with the named Apollo type. Every adapter should take Apollo's `CustomScalarAdapters` type directly, so that signatures are readable and match across the codebase.

Right now `readCardsPlaylist` and `writeCardsPlaylist` in `CardPlaylistAdapter3` take a `customScalarAdapters` argument typed as `v3.n_2`, which is an unclear name. It only ever gets null-checked and passed along. The sibling adapters (`ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `ThumbnailAdapter`, `EpisodeAdapter2` and others) override `n` and `s` from `v3.a_2` with the same `v3.n_2` parameter. I'm switching all of them to `com.apollographql.apollo3.api.CustomScalarAdapters` together. If only one changes, it won't line up with the interface it implements or with callers that pass the argument along. In this file I swap the `v3.n_2` import for the Apollo one and update both signatures. The bodies stay as they are: the `Intrinsics.checkNotNullParameter` calls and the card/playlist logic don't change.

I'm changing the declared type instead of adding a wrapper or alias, because the objects moving through these methods should already be the Apollo type. That assumption still needs a check against the definition of `v3.a_2` and every caller of these static helpers. Those callers, and the other adapter files not yet touched, have to be updated in the same pass. A test should round-trip a `PlaybackListCollectionLineupEpisodePremiereFragment` through read and write with a real `CustomScalarAdapters` instance and check that the card and playlist fields survive.